Confirmation checks after Funcoes.mensagem(..., 4) compare the result against a bare 0 across many forms, and comments describe "returns 0". That literal is opaque to readers. Compare against the named Swing yes-answer constant instead so intent is clear and consistent everywhere.

In the Delete key handler of ConfiguradorExportacaoEvtevex, the row is removed when Funcoes.mensagem with type 4 returns 0. The comment above it says "returns 0". The same pattern appears in Exame, Convenio, Origem, NotaFiscalEntrada and others. The 0 is probably the yes answer from a JOptionPane confirm dialog, and JOptionPane.YES_OPTION is also 0, so behaviour stays the same. Still, I should confirm in Funcoes.mensagem that type 4 really hands back the JOptionPane result unchanged. If it maps answers itself, the constant would be misleading.

I'm using the existing JOptionPane constant rather than adding a project-level one, because the dialog already follows Swing's convention. Each file needs the javax.swing.JOptionPane import if it doesn't already have it. The comments should talk about confirmation instead of the number. This is pure renaming. Any test should only confirm that a yes removes the selected row and that no or cancel leaves the table untouched.